The view binders call `BindingUtils` helpers as imported infix extensions, for example `nameTextView setText patient.fullName`. This reads as if it were a built-in view method and hides where the behaviour lives. Call sites should instead name the `BindingUtils` object explicitly, so readers can tell these are project helpers rather than framework calls.

Right now `OnboardedPatientItemViewModel` imports `BindingUtils.setText` directly and calls it in infix form on `binding.nameTextView`. The `setText` name is especially easy to mistake for the view's own member, since `TextView` has a `setText`. In a sibling row binder, `headerText.setText(header)` sits right next to the infix helper call and does something different. I want every call to go through `BindingUtils.setText(view, value)`. That makes the target and the helper both visible. Keeping the infix extensions and just renaming them would still leave the call looking like a member. I'll import the object itself rather than each function.

Other binders use `setVisible` the same way, and the snackbar calls it as an ordinary (non-infix) imported extension; both need the same conversion. Whatever is left of the `BindingUtils` API should probably be checked to confirm each helper can be called as an object member with the view as its first argument. Behaviour should be unchanged: a binding test that asserts the name text and the GONE visibilities would pin that down.